Each time an ad request starts on the Google ads view, a fresh ads loader is created, but the previous loader and ads manager are never cleaned up. The old loader keeps its error and loaded listeners, and an ads manager that has failed or been replaced is left alive. Repeated requests therefore pile up live IMA objects and can fire stale callbacks, such as an extra onStop. Starting a new request should fully retire the previous one, and an ads manager that reports an error should be released.

Right now the request path builds a new AdDisplayContainer and calls mSdkFactory.createAdsLoader, then attaches an anonymous AdErrorListener and a new AdsLoadedListener to it. Neither listener is kept anywhere, so the next request has no way to detach them from the loader it is about to overwrite. The field mAdsManager is simply reassigned when the next load finishes. It is never destroyed, including after its own error listener has told the host to stop. The old loader, with callbacks still attached, can still deliver onStop or an ads-loaded event into a view that has moved on.

My plan is to keep references to both loader listeners in fields, mLoaderErrorListener and mAdsLoadedListener. Before creating the new loader I destroy and null any existing mAdsManager, and I remove the saved listeners from the previous mAdsLoader. I also want the ads manager's own error listener to destroy and null mAdsManager before it calls onStop, so a failed manager is released right away. Another option is to reuse one loader for every request. But the loader is bound to the display container that is recreated on each request, so I would rather recreate it and unhook the old one. The null checks matter on the first request, when there is no prior loader or manager, and in the error path, where the manager may already have been cleared.

Tests should check three things. A second request destroys the first manager. Errors from the old loader no longer reach onStop. An ads manager error destroys the manager exactly once, and onStop is still called. I should also check that nothing else still uses mAdsManager after an error.